Tool tests across the suite press buttons and list items with performClick, so they skip the real touch path: the view's bounds, hit testing and touch dispatch. Several of them are marked "0x0 as yet". The tests should press controls the way a finger would, so that a control with no size or one that can't be reached fails the test.

Right now the text-tool test sets "H-" in AddTextFragment's input and calls performClick on the done view. Then it calls performClick on text.fonts to open the fonts list. The "0x0 as yet" comments admit these views may still have no size when they are clicked. performClick calls the click listener directly, so the test passes even when no real touch could land there. I want to use Tap.on, the touch helper that SlideshowActivityTest already reaches through Tap.at, and send a real touch to the view. That way the layout has to give the view a size. Tap.at needs screen coordinates, and Tap.on aims at a view.

The same swap belongs in ResourceAdapterTest, FramesTest, PosterTest and SlideshowActivityTest, which click done buttons, poster slots, font rows, more and noInternet. The "0x0 as yet" comments come out with the swap. Afterward the test should still reach the drawn view's props, see more than one font in the adapter within the wait, and then pick item 1. If done or fonts has no size when the test taps it, the test should now fail there. I still need to check that Tap.on waits until the layout is finished.